Across the broken-key chooser screens and remote fragments, the value read from the device's brand id is kept in fields named deviceState, deviceCategory, deviceType, controlIndex or pannelIndex. Those names mislead anyone reading the remote-switch conditions. The field should be named for what it holds, the same way in every class.

In ChooseSLRBrokenKeyActivity the private int deviceState is set from device.getBrandId(). It is then checked with "> -1", together with an empty model string, to decide whether started becomes true. Nothing about that value is a device state, so the check reads as if it tested something other than whether a brand is known. The sibling screens show the same problem under different names: deviceCategory, controlIndex, deviceType and pannelIndex. A shared helper or a field in the base class is a possible fix, but that would change structure for what is only a naming problem. Renaming the field to brandId in each class is enough.

This is a pure rename. The comparisons, the TextUtils.isEmpty checks and the assignments stay exactly as they are. In SlrCameraFragment the field is also passed to CurrentRemote.setRemote and RemoteChanger.requestRemotes, so those uses have to be renamed too. I still need to confirm that no other reference to the old names, in this class or the other changed classes, is left behind. No new test is needed; compiling and the existing behaviour are the check.